Our code carries its own AnnotatedText type for styled text, while the builders and the text widget work with Compose's androidx.compose.ui.text.AnnotatedString. Values should be typed as the Compose string throughout so they pass straight through without a separate wrapper.

LiveValue holds a single AnnotatedText field, takes it in its constructor, and its equals first checks the other object is a LiveValue, then compares the two held values with equals. The class comment says its equals and hashCode throw, and I leave that alone. Elsewhere, the same type sits in TwoSourceProvider, ScoresWithoutTitle, MultiTeamModel, SpreadSheetScore, the mappers that call builder.build(), and the casts in ProxyHandler. The whole project has to move to androidx.compose.ui.text.AnnotatedString together, or the casts and overrides stop lining up.

I write the fully qualified name rather than adding an import. That avoids any clash with the local AnnotatedText while it may still be referenced. In LiveValue only the field, the constructor parameter and the local in equals change, and the comparison logic stays as it is. A test should pin that two LiveValues wrapping equal AnnotatedStrings are equal, and that a non-LiveValue gives false.